The splash-update screen's binding class depends on a small project-local helper for its "default binding component". It imports that helper from a package named differently from the one the other binding classes use, and reads a field called `text`. Neither looks right. The binding classes should take the default component from the standard data binding library, not from local glue code, so they build and behave the same way everywhere.

In `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, the class reads `DataBindingDefaults.text` from an odd `binding` package into a `DefaultBindingComponent` local. It never uses that value. It then calls the matching overload with `null` as the component, and the comments say as much. The sibling bindings do the same thing against a `bindingsupport` package and a `defaultComponent` field, so this class is already out of step. Either way, every binding carries a dependency on custom code that adds nothing. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, so I switch the imports and those three reads to it.

Dropping the unused local altogether is tempting. I keep it so that all the binding classes follow one pattern and the existing comments still describe the code. Behaviour does not change: `null` is still what gets passed on. The getter can return `null` when no default has been set, but since the value is never used, that does not matter. The same change goes into the other binding classes. After that, any remaining references to the `binding` or `bindingsupport` helpers still need a look before those helpers can be deleted. A test should check that the project compiles, and that inflating and binding this layout still produce a binding with its views wired.